getDeviceId and getIMSI in DeviceUtils are two near-identical copies of the same TelephonyManager lookup. Any fix to one has to be repeated in the other. They should share one lookup, and the code should record that on Android 10 and later the system withholds these ids, so both return "".

Right now getDeviceId and getIMSI each carry their own @SuppressLint for MissingPermission and HardwareIds. Each has its own try block that gets the TelephonyManager, reads one id, turns null into "", and returns "" on any exception. The only difference is whether they call getDeviceId() or getSubscriberId(). I'll fold both into one private helper that takes a boolean to pick the id. The lint suppression moves onto the helper, and the two public methods keep their names and signatures, so callers are unaffected. A boolean is slightly opaque, but for a private helper with only two callers it is enough, and I don't want an enum here.

Behaviour stays the same. Null becomes "", and exceptions, including a SecurityException when the permission is missing, still give "". On Android 10 and later the platform withholds these ids, and I'll put that in the helper's doc comment so nobody treats an empty string as a bug. A test should pin down that both public methods return "" rather than throw when the id is unavailable.